On the purchase statistics screen, a shop with more than ten stock-ins today sees only the first ten. Scrolling to the end of the list does not bring the rest in. Every stock-in should be reachable by scrolling, because owners reconcile purchases from this list and a missing row makes the totals look wrong.

In GoodsLivingStatisticsFragment, `index` is the next page to request. Its own comment says a value of 1 means the next response replaces the list and any other value appends. The field is declared without an initializer, so it starts at 0. The paging logic around it probably assumes the first page is 1, so the first load and the load-more request seem to disagree about which page comes next. The likely result is that load-more asks for the page already shown or never advances, and the eleventh row never arrives. The smallest fix is to start `index` at 1, which matches the documented contract. I could instead adjust each place that reads or bumps it, but that spreads the assumption around. I still need to check that nothing elsewhere resets it to 0 on refresh.

The test posts eleven stock_in entries for one product and opens GoodsStatisticsActivity. It asserts that the adapter holds 10 items. Then it lays out the RecyclerView tall enough to reach its end, settles again, and asserts 11. That checks both that the first page is still ten rows and that the eleventh arrives as an addition to the list.